The custom watch-face screen's send-to-device code is hard to follow. The method that streams the dial file sounds like a reply callback. A byte array named as if it held a "custom size" actually holds the background length. The public image-picking method has a name that suggests a permission request. The download helper uses a snake_case parameter. Worse, the packet count used for the progress percentage relies on a bare 512, which can silently drift from the chunk size the command helper actually uses. I want clearer names and a single source for that size, with behaviour unchanged.

Right now the dial-sending path builds a `sendBytes` buffer. It writes the custom section, then a 64-byte header region, then 8 bytes of width, height and background length, then the background itself. When the first characteristic write succeeds it calls `sendBack(sendBytes, 0)`. That method divides `sendBytes.length` by 512, rounding up, to get a count. It asks `CmdHelper.setDialBin(sendBytes, index)` for the chunk list of that index and writes each chunk. When the last chunk of the index is acknowledged it either updates `btnSend` with a percentage and recurses with `index + 1`, or it shows the success toast. The names hide all of this. `sendBack` reads like a response handler, `size` is really a packet count, and `finalSize` exists only as a lambda-capture copy.

The real hazard is the literal 512. `setDialBin` decides how `sendBytes` is sliced per index, so the termination condition `index < count - 1` is only right if this fragment divides by the same packet size the helper uses. If the two disagree, the loop either stops early and reports success on a partial transfer, or it asks for an index past the end. I want the count taken from `CmdHelper.DIAL_PACKET` so both sides share one value. That constant should already exist in `CmdHelper`, and I still need to confirm it equals 512 today and is what `setDialBin` slices by. If it differs, this is a behaviour change and not just a rename, and I'd want to know that before going further.

I'm keeping the recursive, per-index structure. Turning it into a loop, or precomputing all packets up front, would also touch the write-callback sequencing. This work is about readability, so the flow stays as is. Renaming `size` to `packetCount` also lets me drop `finalSize`. `packetCount` gets exactly one assignment on each branch of the if/else and is never reassigned, so it is effectively final and the lambda inside `runOnMainThread` can capture it directly. The percentage expression keeps its integer arithmetic and just uses the new name.

The other renames are mechanical. `customSizeHex` becomes a name that says it holds the 4-byte reversed encoding of `bgLength`. It is written twice, at offsets 20–23 and 68–71 past `customBytesLength`, and both spots have to change together. `down_url` becomes camelCase in `downloadUpdateFile` and in the `URL` constructor. `requestPer` becomes a name that says it picks a background image through `ImagePickerActivity`.

`requestPer` is public, so I have to find every caller. That includes XML `onClick` attributes and any activity or adapter that reaches into this fragment. A missed XML reference would fail at runtime rather than at compile time. The recursive self-call inside the sending method must also use the new name, as must the first call from the initial write's `onSuccess`.

For verification, the packet count should match the number of indices `setDialBin` actually produces. I'd check lengths that are an exact multiple of the packet size and lengths that are one byte over, since the rounding-up branch is where an off-by-one would show. The progress text should still climb from 0% and the success toast should fire once, after the final index. The background length bytes should land identically at both header offsets for a known `bgLength`.